FileShareUtils has turned into a catch-all holder: a scan timestamp, PDF opening, paywall intents, keyboard helpers and more all hang off one object, and similarly named holders exist in several packages. Callers should reach these helpers directly, so the code stays clear and easy to trace.

In the home click handler, ids 1 to 5 each write System.currentTimeMillis() into FileShareUtils.lastCheckedTime and then call activity.startCameraScan with a different scan type. The timestamp is the only reason this file touches FileShareUtils. Since that holder is being split up across the project, the field needs to live as a standalone property, and these five branches should assign lastCheckedTime directly. I keep the existing behaviour: the time is set before the scan starts, and the scan-type strings stay as they are.

I could fold the five near-identical branches into one, but that is a separate cleanup, so I keep this change to the reference swap. The file probably needs an import for the property, and I still need to check for other readers and writers of lastCheckedTime so they all use the same storage. A test should confirm that tapping ids 1 through 5 updates the shared timestamp before the scan launches.